When the survey screen opens and the survey cannot be loaded, for example because the network is down, the screen stays open with nothing to answer. It should close on its own instead of leaving the user stuck on an empty, useless screen.

The survey screen is launched from an explore tile. It probably fetches its questions in the background and fills the list when they arrive. If that fetch fails, or returns no survey to answer, nothing probably handles the outcome, so the activity just sits there. The fix probably belongs in the survey activity's load path: when there is nothing to answer, it should finish itself. It may also show a message, the way other screens here report a connection error with a toast. I need to check how the activity learns the load failed so that I finish only on a real failure and not on a slow load.

For the test, I sign in and capture the intent from tapping tile 7. I then call EventServer.stop() before building SurveyActivity_ with that intent, so the load cannot succeed. The test should pin down that the activity ends up finishing, using waitUntil on isFinishing() because the work runs in the background. This test adds the Intent import. The related summary tests cover similar offline and double-submit cases.